When the world banner data is refreshed, the carousel keeps showing the old pages. The images and click targets stay stale until the pager is torn down. After a data reset, the banners should show the new content and go to the right destinations.

WorldBannerAdapter is a PagerAdapter, and it does not override getItemPosition. The default returns POSITION_UNCHANGED, so when notifyDataSetChanged runs after resetData, the ViewPager keeps the page views it already built. Only new positions get instantiateItem calls. Pages that are already built keep their old image and their old click handler, and that probably explains stale banners pointing at outdated targets.

The simplest fix is to override getItemPosition to return POSITION_NONE. Every page is then destroyed and rebuilt through instantiateItem on each notify. I prefer that to tracking which banner object each page holds, which would mean extra bookkeeping for a small banner list. The cost is rebuilding all visible pages on every refresh, which is fine here. I still need to check that resetData actually calls notifyDataSetChanged. A test should reset the data while pages are on screen and confirm that the images and click destinations match the new list, including when the count shrinks.